The continuation class for the suspending composition-loading routine still points at a routine called `animate` in an opaque `N2.WidgetUtils` holder, and its doc comment names that routine. The routine should be referred to by a descriptive name in a readable utility location. That way the resumption path and its documentation say what the code actually does.

`AnimationContinuation` stores the suspended locals (`L$0` and the rest) plus `result` and `label`. In `invokeSuspend` it sets the sign bit of `label` to mark a resumption. It then re-enters `WidgetUtils.animate` with six nulls and itself. The name `animate` and the package `N2` are unclear. The routine this continuation belongs to fetches a composition, so I am moving it to `app.util.WidgetUtilsKt` as `fetchComposition`. This continuation has to follow, both in its import and in the re-entry call. The doc comment gets updated to match. The class keeps its name, since renaming it would spread the change further than needed.

The resumption contract stays as it is: the `label |= Integer.MIN_VALUE` marker, the six null placeholders and passing `this`. The new function must keep the same seven-parameter shape and still recognise this continuation type when it resumes. Any other callers of `WidgetUtils.animate` also need updating, and I still have to search for them. A test should suspend `fetchComposition`, resume it, and check that it continues from the saved state rather than starting over.